The shared base class for our overlay fragments, the ones that appear over a screen for states like "no network" or "no content", has a vague name, BaseFragment2. It reads like a leftover or a second version of BaseFragment and says nothing about its purpose. It sits right beside the real BaseFragment, which confuses anyone reading FragmentSwitcher, the base activity, or the overlays. Please give it a name that says it is the base for operation overlays, and update every place that uses it. Behaviour must not change.

FragmentSwitcher builds, resolves, removes, shows and hides the overlay fragments. It types all of them as BaseFragment2. createFragment returns OperationNotNetworkFragment for TYPE_FIRST. showFragment adds or shows the fragment in a transaction and then calls its show() hook. BaseFragment2 only extends ExBaseFragment and adds show/hide hooks, so its one job is to be the overlay base. I'll rename the class to BaseOperationFragment. That matches the existing mOperationFragment fields and the Operation* subclasses.

This is a pure rename, so I won't move methods around or merge the class into BaseFragment. BaseFragment implements BaseView and carries a navigation bar and container, which the overlays don't need. In FragmentSwitcher, the return types of createFragment and resolveFragment and the parameters of removeFragment, showFragment and hideFragment all change. The bodies stay as they are. Elsewhere, the class file itself is renamed. The mOperationFragment fields in FNBaseActivity and BaseFragment change, and so do the imports and extends clauses in OperationNotContentFragment and OperationNotNetworkFragment. After that I'll search for any leftover BaseFragment2 references, such as other callers, casts, or comments, because the build fails on any caller or cast I miss. A clean compile and the existing overlay flows still showing and hiding correctly are what prove this. No new test logic is needed.